The media home test sets up its book service by hand. It carries a private helper that signs a reader up, reads the token out of the JSON reply, and uploads a small PDF with a cover. The shared test-support code already does nearly the same thing for other tests. Keeping two copies of the service protocol means they will drift apart, and this test file carries a block of OkHttp and regex plumbing that has nothing to do with what it checks. The test should rely on the shared upload path and still get a book with a cover into the catalogue.

Right now MediaHomeTest defines its own uploadBook. It builds an OkHttpClient, posts a signup form with a unique reader email, and pulls the token out with a regex, failing with the reply if the token is missing. It then posts a multipart form to api/private/book/upload-mobile with a title, the language "en", a tiny PDF and a three-byte PNG cover. StoreBooks.upload in testsupport already signs up an uploader and posts to the same endpoint with title, description, language, price and the same PDF, but it sends no cover. That missing cover is the only real gap between the two copies.

I'd rather extend the shared helper than keep the private one or add a cover flag to it. So StoreBooks.upload always sends the coverImage part, with the same bytes and media type this test used, and its doc comment says so. The media home's catalogue probably wants the cover for its items, and other callers lose nothing by getting one. A flag would just carry a choice no caller needs. MediaHomeTest then calls StoreBooks.upload with "The Sea", an empty description and price 0. The private helper and the imports for IOException, regex, and OkHttp's FormBody, MediaType, MultipartBody, OkHttpClient, Request and RequestBody all go. The test still throws Exception, so the helper's IOException needs no change.

The fields sent now differ slightly: description and price go along as an empty string and "0". I still need to check that BookServiceStub accepts those and treats 0 as free, the same as leaving price out. Other StoreBooks callers will now also send a cover, so I should check that nothing asserts a book has none. The test itself stays as it is. It still has to see "The Sea" come through the catalogue row from the browser service, which now confirms the shared upload works end to end.